The opportunity list tests only check that the list loads and that tapping an item opens its detail page. Nothing covers the main write action: a user takes ("receives") an opportunity from the shared pool and confirms it. That flow reaches the backend and changes the opportunity's state, so a regression could go unnoticed. I want a test that claims a pool opportunity through the UI, confirms the dialog, and checks that the backend records the claim and the screen settles afterwards.

The existing OpportunityListTest signs in to TestServer, sets up auth menus through UserAuthUtil, builds MainActivity with Robolectric and works with BusinessOpportunityFragment. It asserts only on reads, such as the started CommonWebActivity and its "webUrl" extra. I will add a test that drives the receive flow from start to end. It grants the "rent_management_app_opportunity_mine" menu with allAccess on and no role codes. It finds the BusinessListFragment whose businessType is 1, and uses waitFor until the adapter has data and the RecyclerView has bound children. Without the second condition, getChildAt(0) could be null.

The flow is: click receive_ipt on the first row, idle the main looper so the submit card appears, click card_view_submit, then press the positive button of the latest dialog through ShadowDialog. I cast to android.app.AlertDialog because that is what getButton needs here. The real result is the backend state, not a UI toast. So I wait until opportunity "O3" in TestServer.backend.opportunities has "tab" equal to 1, and then until card_view_submit is no longer found. I also assert that the first row is "赵六" before acting, which pins that the click lands on the record I expect. That "赵六" is O3 is a probable reading of the fixture data, and I will check it. Because the backend fixture is probably shared across tests, I reset O3's "tab" to 3 at the end so other tests are not affected.

The work-order test gets the same kind of flow test in parallel: select, handle, confirm, then check the backend status and the handled list. It also resets its fixture afterwards.